The data-binding implementation classes, including EditorInsertDefaultItemBindingImpl, override their lifecycle methods under opaque one-letter names: c(), d(), b(), a(...) and f(). Their callers use the same names. This makes the binding code hard to read and review, and hard to match against the standard ViewDataBinding lifecycle. The goal is for these classes to use descriptive method names again, with binding behaviour left as it is.

Right now this class's constructor calls c() to schedule the first full bind. c() overwrites mDirtyFlags with 0x2 under the lock and then calls f(). d() reports whether any dirty bit is set. The entity setter notifies property 16 and calls super.f(). b() copies and clears the flags under the lock, then applies them. a(int, Object, int) always returns false. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want to rename them to those names and leave the bodies unchanged, so the flag values, the locking and the property id all stay as they are.

Because these are overrides, the base class and every generated sibling have to move together. GamePluggableItemBindingImpl calls into its included binding through b(...) and a(...), which need setContainedBinding and executeBindingsOn. Other siblings still call a(root) and need setRootTag. A single rename of just this file would break the overrides or leave them as orphaned methods. After the rename I still need to check the remaining classes and the base for leftover one-letter overrides and calls. Tests should pin down that construction leaves a pending binding, that executing bindings clears it, and that setting the entity schedules a rebind and fires the property-change notification.